The list screens (shoppings, rentals, restaurants, attractions, activities, collects and others) set the list footer using bare numbers such as 3 and 5. No one can tell from the call site what each number means, and the meaning has to be guessed from scattered comments. The calls should name the footer state they want, so the paging logic reads correctly and stays consistent across screens.

In ShoppingsActivity the footer is driven by magic integers. When shoppingList is empty after loading, it calls setFooterState(3). In the count check, a count of zero or less sets state 5 and turns off load-more. A count that is not a multiple of 10, or !isHasData, sets state 3 and turns off load-more. Going by the nearby comments, 3 means "no more items" and 5 means "no data at all". Nothing enforces that, and the same literals are copied across many activities.

I'll give each value a name that reads directly, FOOTER_NO_MORE and FOOTER_NO_DATA, and put both on XListView rather than on each activity. That way every caller shares one definition, and I'll need the XListView import here. The values must stay 3 and 5 so that behaviour is unchanged, and the modulo-10 paging and setIsLoadMore calls stay as they are. The same swap goes into the other list activities, and I should look for any remaining setFooterState literals in them. A simple check should confirm that the constants equal the old numbers, so the footer text is the same as before.